The game engine and its helper classes carry a lot of dead weight: lookups whose results are thrown away, locals that are never read, casts to the type a method already returns, an accessor that exists only to feed a discarded call in the tick task, and arithmetic like multiplying by one. This makes the code harder to read and review, and it hides what each method really does. I want the screen class and its neighbours tidied so that only meaningful work remains. Gameplay, timing, input selection and JSON loading must behave exactly as they do now.

In GameScreen several statements compute a value and drop it. The tap-selection loop reads a layer's "type" into a local that nothing uses. After setting selectedItem and clearing pressTarget it calls getInt for "x" and "y" and ignores both results. randomInt stores its result in a local only to return it on the next line. startTimer schedules the tick task with a first delay of 1 * frameDelay, which is just the frame delay. The JSON readers cast values from getObject, getArray and getString to the types those methods already return, and cast jo, ja and rootobj back to their own declared types.

The static getStartTime accessor has one job: TickTask calls it, together with getGame and two System.currentTimeMillis calls, and throws every result away. It also copies pageStartTime into a local it never reads. None of this affects the update, which is only handleTap followed by refreshPage while appState is 1. So I trim TickTask down to those two calls and delete the accessor. The startTime field itself stays, because startTimer still sets it, and I still need to check whether anything else reads it before touching it further.

The one real risk in deleting "unused" calls is hidden side effects. I need to confirm that getString and getInt on the screen are plain lookups that do not create entries, log, or change state on a miss. If either one writes a default into the store, dropping the call could change later reads. I expect them to be pure reads, but this is the check that decides whether the cleanup is safe. The same applies to the getString, getInt and getImage-adjacent calls I drop in Code, such as the "direction", "group", "color" and "sequence" reads and the PowerUps Boost lookup.

The neighbouring files get the same treatment, so the work stays in one consistent pass. In Code, getCoins and getTarget return directly, the repeated check that the group is "User" goes away, and the unused turnX local and the typeTemp alias (which only copied color) disappear. JsonNull loses its ignored byte-marker constructor, and its no-argument constructor becomes package-visible so JsonObject.NULL can be built with it. In SoundManager the supports.mixing property read, whose result is never used, goes away. The copies of player and soundIndex collapse, some names become clearer, and the magic 400 becomes Player.STARTED.

I prefer deleting these outright over annotating them or leaving comments. The comment beside 400 already shows someone had to explain the constant. The named field removes the need for that comment. For the casts, the compiler already knows the types, so removing them cannot change dispatch or overload choice. readJsonObject and readJsonArrayItem receive the same reference either way. In the array reader the instanceof-guarded casts on the raw element stay, because that code really does narrow from Object.

A test should show that behaviour has not moved. Loading a known JSON file should produce the same paths, lengths, nulls, booleans, numbers and strings as before, including nested arrays. The tick task should first fire one frame delay after startTimer and then repeat at that delay. A tap inside a visible layer's bounds should still set selectedItem to that layer and clear pressTarget. Sounds should still be cached by index and stop the previous player, and a started player should still be detected through Player.STARTED.